The generated binding classes, such as the similar-listing card binding, refer to the data-binding library through unclear names like `e_2`, `c_2.f()` and `e_2.u(...)`. That makes them hard to read and to check against the library. They should use the library's real public names, `ViewDataBinding` and `DataBindingUtil`, while keeping inflation behaviour exactly as it is now.

Right now `SimilarListingItemViewBinding` extends `androidx.databinding.e_2`. Its three-argument `inflate` calls `androidx.databinding.c_2.f()`, discards the result, and then delegates to the four-argument overload with a null component. That overload casts the result of `e_2.u(inflater, R.layout.similar_listing_item_view, root, attachToRoot, bindingComponent)`. These names map onto `ViewDataBinding`, `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal`. I am renaming the superclass and both static calls to those names and leaving the argument order and the cast untouched. The existing comment, which says only the three-argument overload makes that call, also needs the new method name so it stays accurate.

I am not removing the discarded `getDefaultComponent()` call, even though its return value is unused. The comment records that only this overload makes it, and the sibling bindings keep the same pattern, so behaviour stays identical. The same rename applies across the other binding classes, including ones that import the old names, and those imports must change too. I still need to check that nothing else in the project references `e_2` or `c_2`. A test should confirm that both `inflate` overloads still return a `SimilarListingItemViewBinding` for this layout.